When the absolute size tab is used to scale a selection whose bounding box has zero width or zero height, such as a straight horizontal or vertical line, the computed scale factor becomes infinite. The degenerate axis should stay at factor 1.0, and the other axis should still scale normally.

On the absolute tab, the method divides each spinner's integer value by the matching dimension of okraje to get scaleX and scaleY. The existing comment already says that a zero-width or zero-height box makes this infinite. Nothing guards against it, so a flat box yields an infinite factor in the returned Double array. Whatever applies the scales downstream would then get infinite or NaN coordinates. Spinner values are at least 1, so the numerator is never zero and the factor is never zero or NaN here. Only the denominator can cause trouble.

I'll guard each axis on its own. If okraje.width or okraje.height is 0.0, that axis gets 1.0, meaning "leave unchanged". A zero-size axis can't be stretched to a target size by multiplying anyway. Handling the axes separately means a horizontal line still scales its width. Rejecting the whole operation would block that for no reason. I'll update the comment to match. A test should check that a zero-height box with width 200 and a spinner value of 300 returns {1.5, 1.0}, and that a fully zero box returns {1.0, 1.0}.